ReflectionUtils has accumulated clumsy code that slows down anyone reading it. Locals are declared with a throwaway value and reassigned on the next line, sometimes two statements share one line, and names such as `iterface` and `clazz3` say nothing or are misspelled. The same leftovers appear across neighbouring utility classes. I want the class tidied so each value is set once where it is declared and names say what they hold. Behaviour must not change at all, because callers rely on the exact fallback rules of setter execution and primitive conversion.

In `executeSetterMethod` the code sets `value` to the raw `propertyValue` and then immediately overwrites it with the result of `getPrimitiveObject`, so the first assignment is dead. In the array branch of the field-based `getPrimitiveObject`, `size` and `array` get placeholder values before their real ones. The `String` overload of `getPrimitiveObject` puts `Object primitiveObject = null;primitiveObject = propertyValue;` on one line, which hides that the real starting value is the raw string. None of these double assignments does anything. They only hide the intent, which the surrounding comments have to spell out.

I am folding each of these into a single declaration with its real value. I am deliberately keeping the control flow around them unchanged. The `if (storeOriginalValue && value == null) value = propertyValue;` fallback stays, because that line is what restores the raw string when conversion returns null. An inline `value != null ? value : propertyValue` would be shorter, but it would ignore the flag and change which setters get called. In the array branch, the `size > 0 && array[0] != null` guard and the cast stay as they are, so empty arrays and null first elements still leave `primitiveObject` null.

For names, I am changing the `iterface` parameter of `implementsInterface` to `interfaceClass` and the local `clazz3` in `getImplementedInterface` to `parentClass`, and updating its comment to match. Both are local to a method, so no caller is affected. `clazz1` and `clazz2` are left alone here to keep the edit small. The recursion still stops at `Object` and still calls the two-argument overload. The same pattern probably shows up in `ReflectionUtilsWrapper.executeSetterMethod`, where `arg` is assigned twice, and I will fix it the same way. Similar cleanups belong in the other utility classes: redundant casts, swapped parameter names in the URL connection helpers, and char literals that could come from shared constants.

A test should pin down the existing semantics. With a non-matching property name, `getPrimitiveObject` returns the raw string. For a Date-typed field it returns null. `executeSetterMethod` passes the raw string when `storeOriginalValue` is true and skips the setter when it is false. An array property value with a null first element yields null. `implementsInterface` finds interfaces declared on a superclass.